The outback biome class is full of casts that do nothing. Integer literals are wrapped in (int), the freshly built BiomeGenoutback is cast to its own type, decorator fields are reached through ((Biome) this), and the tree generator is named by its full package-qualified path from inside its own enclosing class. This noise makes the biome settings hard to read and review, and it hides the real values. The goal is a tidier class that behaves exactly the same: identical colours, decorator counts, spawn entries and tree generation. It should match the cleanup being done in the other biome classes.

Right now the outback element sets up its biome properties in one static block and builds the BiomeGenoutback in a second static block. The comment there explains that the order matters and must stay as it is. The rest of the class is correct but cluttered. The colour passed to func_185402_a is an int expression wrapped in an (int) cast. The new BiomeGenoutback is cast to BiomeGenoutback, and load casts the already-typed biome field again before registering it. Inside the biome constructor, every field_76760_I assignment goes through ((Biome) this). The three SpawnListEntry calls wrap 5, 1 and 5 in (int). func_150567_a returns a new tree using the full path mod.mcreator.mcreator_outback.BiomeGenoutback.Tree. The three client colour methods return (int) (13408512) and (int) (10079487).

Every one of these is an identity conversion, an upcast to a type the expression already has, or a name Java resolves the same way without qualification. Nothing is wrong at runtime; the casts just make the class harder to read. So I will simply delete them. I do not want to touch the static-block order, the constants, or which lists get cleared.

I considered going further. I could replace the magic numbers with hex literals, or put `this.` on the decorator fields the way the evergreen grove class does. The existing comments already spell out the hex values and the 76/102/113 packing, so rewriting the literals would be a separate change and add review risk. For the fields, plain field_76760_I reads the same as the surrounding field_76752_A and field_76761_J lines in this constructor, so I leave off `this.`. Tree is an inner class of BiomeGenoutback, and func_150567_a is an instance method of that same class. That means `new Tree()` binds to the same class with the same implicit outer instance as the qualified form.

The edge cases are about making sure nothing changes meaning. Dropping (int) from 76 * 65536 + 102 * 256 + 113 is fine because the arithmetic is already int and the result, 5006961, fits. Every literal that loses a cast is a plain int literal, so overload resolution for SpawnListEntry and the return types of func_180627_b, func_180625_c and func_76731_a are unchanged. Removing ((Biome) this) only matters if BiomeGenoutback declared its own field_76760_I that shadows the inherited one. I should check that it does not; if it did, the cast would be choosing the superclass field on purpose. For register, the biome field is declared as BiomeGenoutback, so the argument's static type stays the same.

The same cleanup is going into other biome elements, such as evergreen grove's spawn entries. I should keep the style consistent across those files, but each one needs the same shadowing check before its casts come out. Nothing outside these classes refers to the removed syntax, so no callers need updating.

A test should pin down that behaviour is unchanged. After the element loads, the registered biome should still be the same instance as mcreator_outback.biome. Its properties should carry colour 5006961 and the 0.15 and 0.25 values. Its creature list should hold exactly three entries (cow, sheep, kangaroo), each with weight 5 and group sizes 1 to 5. The decorator fields should keep their values, for example field_76832_z at 6 and field_76805_H at 25. func_150567_a should return a Tree instance, and the three colour methods should return 13408512, 13408512 and 10079487. Comparing the compiled bytecode before and after would also be a cheap way to confirm it is identical.